The dynamic form repository can read back a form's saved draft but cannot write one. So answers a user has given are lost when a form is left unfinished, and the form reopens empty. Forms should keep their answers under the form's name and reopen filled in.

Today getDraft reads the "dynamic_form_drafts" entry from the default shared preferences. It parses it with gson as a list of draft models and returns the values of the first entry whose formName matches. Nothing ever writes that entry, so callers such as the matrimony view model have nothing to persist through. I'll add a saveDraft to the repository that mirrors this storage. It reads the existing list, or starts an empty one when the key is absent. It drops any earlier entries for the same formName, appends a new SaveDraftDataModel with a HashMap copy of the values, and writes the JSON back with apply. Removing before adding matters: getDraft takes the first match, so keeping an old entry would hide the new one.

The use case needs a matching pass-through. The view model filters out null answers before calling, because the stored map holds non-null values. A test should save twice for one form and check that getDraft returns the second map. It should also check that drafts of other forms survive.